The JavaScript bridge class inside RegistPage, the one registered on the WebView as "Android", is named JavaScriptInterface2. The trailing "2" means nothing and makes the code harder to read. It should carry a plain, descriptive name, and everything that refers to it should be updated so nothing breaks.

RegistPage sets up its WebView and registers an inner class, JavaScriptInterface2, under the name "Android". The page's script calls back into it to return the registration and login details. The "2" suffix is unclear. It suggests there is a first version somewhere, which probably isn't true, so the name should be plain JavaScriptInterface. This is only a rename. The bridge name "Android" stays as it is, so the web page's calls like Android.RegistResult keep working, and the constructor and methods keep their signatures.

Three places change together: the class declaration, its constructor, and the addJavascriptInterface call. Outside the activity, RegistPageTest casts the result of shadowOf(web).getJavascriptInterface("Android") to RegistPage.JavaScriptInterface2, so it has to use the new name or it won't compile. I should still search the project for any other references. The existing test already covers what matters here: it fetches the interface registered as "Android" and calls RegistResult with the arguments parsed from the script.